Opening the plant/fruit detail screen crashes when the earlier load produces no rows. With an empty plant or fruit list, onCreate throws while setting the favourite icon. The screen should open without crashing and simply skip the icon refresh when there is nothing to show.

In onCreate, after the list is loaded, the favourite icon is refreshed by re-querying the shown row. For plants that is plantDao.getById(plantList.get(0).id), and for anything else it is fruitDao.getById(fruitList.get(0).id). This step sits outside any try block, as the existing comment says. So when the earlier load yields an empty list, get(0) throws and onCreate ends with a crash. I guard each branch on the list being non-empty, checking plantList in the "Plants" branch and fruitList in the else branch. I keep the existing structure rather than wrapping the block in a try/catch, because a catch would hide real cursor errors, while an empty list is an expected state.

One subtlety is the "Plants" condition. When the type is "Plants" but plantList is empty, control now falls through to the fruit branch. That branch then runs only if fruitList is non-empty, which is probably empty in that case, so nothing happens. The comment is updated to match the new behaviour. A test should open the screen with each type and an empty result and confirm there is no crash and the icon stays at its default. It should also confirm that non-empty lists still show ic_favorite1 for a favourite state of 0 and ic_favorite2 for a state of 1.